On the admin screen, tapping several draft entries in quick succession goes wrong. If I delete or publish one entry and tap another before Firebase confirms the first write, the later confirmation can remove the wrong row from the list. A publish can even delete the wrong draft from the database, or crash once the list has shrunk. Each tap should act only on the entry that was tapped, however fast the taps come, so the list and the Drafts and Published data stay in step.

Right now, deleting (tap on the recipient name) and publishing (tap on the sender name) capture a list position. The Firebase success listeners then use that position later: `models.remove(position)` and `notifyItemRemoved(position)`. The publish path also reads the draft uid through `models.get(position)` when the publish write succeeds. Positions are only valid at the moment of the tap. If an earlier removal lands first, every later index shifts. The stale position then points at a different model, or past the end of `models`. That removes the wrong row, removes the wrong draft node, or throws.

The fix is to stop relying on indices across the async gap. Each callback already has the model it acts on, `model` in `deleteModel` and `dataModel` in `publishModel`. I'll take the draft uid from that object. I'll find its current index with `models.indexOf` just before removing it, then remove it by identity. I could instead shift the stored positions, but that is fragile with several writes in flight. The object itself is the stable key.

In the click listeners, `getAdapterPosition()` can return `NO_POSITION` while a removal is animating, so I'll return early in that case. `publishModel` still receives the bound `position`, and any other use of it inside that method probably needs a look. The else branch of `deleteModel` may have the same pattern and is worth checking too.

The test should seed three drafts and tap them without idling in between: delete on the first, delete on the second, publish on the third. After idling, Drafts should be empty, Published should hold exactly one entry, and the adapter should report zero items.